On the final credit card screen, the card number and the "Nob" value display in the right places, but only because two fields are swapped twice: each holds the other's extra. That is a trap for anyone editing this screen. Each field should hold the value its name says, with no change in what users see.

Right now, in the activity's setup, `Number` is read from the "Nob" extra and `Nob` from the "Number" extra. Later, `numberTextView` is set from `Nob` and `nobTextView` from `Number`. The two swaps cancel out, so the number view shows the "Number" extra and the nob view shows the "Nob" extra. The output is correct, but the code reads as if it were wrong. The next person to "fix" one side would break the screen.

I'll fix both ends together: read each extra into the field of the same name, and set each text view from its matching field. The displayed result stays exactly the same. Fixing only one side would swap what users see. I still need to check the rest of the class for other reads of `Number` or `Nob` that count on the old crossed contents. A test should start the activity with distinct "Number" and "Nob" extras and confirm that `numberTextView` and `nobTextView` each show their own value.